The DFP ad tag URL built by AdTagUrlBuilder sends a double-encoded description_url. The site address reaches the ad server percent-encoded twice, so it may not recognise the page. The parameter should carry the address encoded exactly once.

In getDFPAdTag the builder appends query parameters with appendQueryParameter. For description_url it first passes the site address through URLEncoder.encode with UTF-8. appendQueryParameter presumably encodes its value itself, as Uri.Builder does, so the colon and slashes become %3A and %2F and then their percent signs are encoded again as %25. The fix is to hand the plain address to appendQueryParameter and let the builder do the one encoding. Keeping URLEncoder and appending the result as raw, unencoded query text would also work, but it is more fragile and breaks the pattern of every other parameter here.

Without URLEncoder.encode, nothing in the try block obviously declares UnsupportedEncodingException. A catch for that checked type would then probably fail to compile. So I widen the catch to Exception and reword the comment to say "appending" rather than "encoding". The behaviour widens: parameters appended before any failure, not only an encoding failure, remain, and the URL is still returned. A test should build the tag and check that description_url decodes once to the plain address, with no %25 sequences.